In the pipelines-by-status response handling of AddLine, the cast request parameters sit in a local called `requestParams_1`. That name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the status-chaining switch is easier to follow and maintain.

Today the handler resets `lstGetPipelinesByStatus` and casts `requestParams` to `VolleyRequestParams.GetPipelinesByStatus` into `requestParams_1`. It fills the list from the "details" array when that array is non-empty. It then switches on `requestParams_1.getStatus()` to populate the matching spinner and move along the division, pipeline_kam, region, current_status chain. The `_1` suffix hides why the cast exists: it is the typed view of the same request, and its status is what the switch branches on. I'm renaming it to `statusRequestParams`.

Within this handler the local is used only in its declaration and the switch expression, so both spots change together and nothing else in the method moves. I'll still search the file for any other reference before settling the name. I'm keeping it a rename, not inlining the cast into the switch, because a named typed local reads more clearly. There is no behaviour change, so there is nothing new for a test to pin down; the existing flow just needs to still compile and run the same way.